The analytics tracker's static entry points are named initialize2 and getInstance2, and the application's static context field is appContext2. These stray suffixes are confusing. The names should be plain, so they read naturally, match the error messages that already say initialize() and getInstance(), and stay consistent at every call site.

AnalyticsTrackers is an explicitly initialized singleton. The synchronized initialize2 throws if an instance already exists, and otherwise builds one from the context. getInstance2 throws "Call initialize() before getInstance()" when no instance exists. The messages already use the unsuffixed names, so the suffix is probably left over from some earlier step and carries no meaning. I am renaming the methods to initialize and getInstance instead of adding aliases next to them. Keeping two names for one entry point would invite mixed use. A pure rename is the smallest clean fix, and it leaves the behaviour alone.

Every caller has to follow. AboutFragment's onResume, the ScreenEvents helpers and DailyAlarmApplication.onCreate all use the old names. I am also renaming DailyAlarmApplication.appContext2 to application, which means updating MyInstanceIDListenerService, and fixing the comment in AppTestCase. I will grep for other references. Since nothing changes at runtime, the existing Robolectric tests just need to compile and pass, which also confirms the once-only initialize guard still holds.